The OTP verification screen is hard to read and triggers compiler and lint warnings. The result of showing a dialog is cast to AlertDialog, and the resend and next buttons are cast to View before being enabled or disabled. The IMEI branch compares against a bare SDK number. The phone-number masking uses names like numberOfTabs, firstDigt, loremIpsumNo and loremIpsumNo2 that say nothing about what they hold. I want this code cleaned up so it states its intent plainly, with no change to behaviour: the same dialogs, button states, number formatting and masked display.

Today the screen does four things that this cleanup touches. It reads the IMEI with a branch on Build.VERSION.SDK_INT >= 26, using tMgr.imei above that and tMgr.deviceId below it. It shows two failure dialogs through (dialog.show() as AlertDialog).setCancelable(true). It toggles btnResend and btnNext through (btnResend as View).setEnabled(...) in the status "202" path, in the countdown's onTick and onFinish, and in requestOtpAgain. It also builds the normalised +62 number and a masked version for tvNohp in onCreate, and builds the masked version again in the loop over db.getResellerLogins(). None of this is wrong at runtime. It is just noisy and misleading to read.

The casts are the main irritant. The builder's show() is probably already typed to return the dialog, so casting it to android.app.AlertDialog is redundant and only exists to reach setCancelable. Before I drop the cast and the android.app.AlertDialog import, I need to check the real return type of show() in the dialog helper this screen uses. If it returns some other dialog class, the cast is wrong rather than redundant, and setCancelable still has to resolve on it. The same goes for the buttons. They are views already, so setEnabled can be called on them directly, and the View casts add nothing. For the SDK check, Build.VERSION_CODES.O is the same value as 26, so the condition does not change. Using the named constant also lines the code up with the annotations lint expects around tMgr.imei.

For the masking code I am renaming, not rewriting. numberOfTabs holds the length of phonenumber1 and is later reduced by 3 to find where the last three characters start. numberLength describes that better. firstDigt is a two-character prefix compared with "62", so firstTwoDigits fits. loremIpsumNo and loremIpsumNo2 are the first five characters and the last three, so numberStart and numberEnd say what they are. I will keep the existing structure, including the in-place numberLength -= 3 and the var declarations, so the shift in meaning stays easy to review. A broader rework could hide a change in behaviour.

The edge cases stay exactly as they are. A number shorter than five characters still makes substring(0, 5) throw, and an empty one still fails at substring(0, 1). Fixing that is a separate decision, and this change is meant to be behaviour-neutral. The "0" and "62" prefix handling and the "****" join must produce identical strings. That holds both in onCreate and in the database loop, where the end comes from b.length - 3.

The same pattern shows up elsewhere. The notification screen and the registration screen use the same show() as AlertDialog idiom, and other screens have similarly unclear names, such as a misspelled version field, an unnamed timer parameter and a raw mode 0 for shared preferences. I will apply the same treatment there so the codebase stays consistent. Each rename has to be carried through to every use, and each dropped import has to leave nothing that still refers to it.

Tests should pin down the outputs that must not move. A number starting with "0" should become "+62" followed by the rest. A number starting with "62" should get a leading "+". Anything else should pass through unchanged. The masked text should be the first five characters, then "****", then the last three. On the UI side, a "202" status should leave resend disabled and next enabled, and the timer's finish should flip them the other way. The build should also come out with the cast warnings gone.